The bounce-rate helper in SimilarWebDriver takes a parameter called sGranularity, but the value it receives is really a device selector: "desktop_mobile", "desktop" or "mobile". That value picks the API version prefix and the endpoint segment of the request URL. The name makes the method look as if it controls time granularity, which misleads anyone reading or extending it, especially in a class where real granularity exists as a separate idea. I want the parameter named for what it is, with the method behaving exactly as it does now, including its retry calls.

Right now getBounceRate_granularity(SimilarWebCriteria swCriteria, String sGranularity) starts from apiUrl. Then it compares sGranularity against "desktop_mobile", "desktop" and "mobile". Those three values add "/v1/", "/v1/" and "/v2/" respectively. After that comes "website/", then the normalized domain from SimilarWebCriteria.normalizeDomainName. Next the same three values add "/total-traffic-and-engagement/", "/traffic-and-engagement/" or "/mobile-web/". Last comes "bounce-rate". Any other string skips both segments. Nowhere in this method is the value used as a time granularity. It only chooses a device-specific endpoint, so the name sGranularity is simply wrong for it.

I'll rename the parameter to device. The method name also contains "granularity", and it would be tempting to rename that too. But callers elsewhere in the class probably use the method name, and a rename there would spread this change past what I want. A private method's parameter name is invisible to callers, so I can rename it with no effect outside the method. I'm not adding an enum or constants for the three device strings either. That would change the signature and every call site, and it would change how unknown values are handled, which today just fall through.

The method calls itself recursively in three places. When the error handling sees a "dates not in range" style failure, it increments the offset via setOffsetSinceMonth. While getOffsetSinceMonth() stays below SimilarWebCriteria.N_LIMIT_MONTH, it calls getBounceRate_granularity again with the same selector. Each of those calls passes sGranularity today and has to pass device after the rename, or the file won't compile. That covers all the references. The equals comparisons and the recursion arguments are the only places the parameter is used in this method. The existing comment about which values add a prefix and segment already describes device values, so it can stay. The doc comment doesn't mention the parameter.

Behavior should stay byte-for-byte the same. A test should pin down the URL built for each of the three device values. It should also check that an unrecognized value yields apiUrl + "website/" + domain + "bounce-rate" with no version or endpoint segment. It should also confirm that the retry path keeps passing the same device value while the month offset advances and stops at N_LIMIT_MONTH by throwing.